The reward popup dialog no longer builds against the updated data-binding classes and click events. It should still bind the wallet view model and the notification, and handle CTA clicks as before, without crashing if a click event arrives with no view.

Today `initViewModel` and the notification block hand values to the binding with Kotlin property assignment (`binding.viewModel = …`, `binding.notification = it`). `observeClicks` also reads `view.id` as though `clickEvents` always delivers a non-null view. Binding classes across the project are having their setter names changed, as with `setViewModel` and `setMainViewModel` elsewhere. This dialog's binding probably offers only setter methods now, with no matching getters, so the property form no longer resolves. `clickEvents` probably emits a nullable `View` as well.

The smallest fix is to call `setViewModel` and `setNotification` directly rather than adding getters to the binding. For clicks, I use `view?.id`, so a null event matches neither `R.id.cta` nor any other id branch. I still need to check the rest of that `when` to make sure an `else` branch does nothing harmful on null. The layout's variable names must match those setters. A test should check three things: the notification binds, a CTA click closes the popup, and a null click event is ignored without a crash.